Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. That hides which Android release each branch targets and makes the checks easy to misread. Other version checks in the project have the same problem. Each should name its release while keeping exactly the same behaviour.

The global-layout listener in this activity removes itself with the older removeGlobalOnLayoutListener when SDK_INT is below 16, and with the newer method otherwise. The clipboard code uses the text-only ClipboardManager below 11 and the ClipData path from then on. Both work, but a bare number forces a reader to recall which release it means. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so naming the constants keeps both comparisons identical: the same strict less-than, the same boundary, the same branches.

I keep the existing operator in each check rather than restructuring anything, because this is meant to be a readability change only. The same swap applies across the other activities, services and Kotlin classes that compare against bare numbers such as 8, 14, 18, 19, 21 and 26. Each one maps to its matching code name. Nothing here has logic worth a new test. The checks to make are that the project compiles and that every constant resolves to the number it replaces.